When a transaction has no currency, or its currency changes, it falls back to the account book's ID instead of the user's base currency code. The base currency code and later rate lookups then get a value that is not a currency. The fallback should be the actual base currency so that amounts and exchange rates come out right.

In AddTransactionActivity, two places want the user's base currency. The first sets baseCurrencyCode when the currency has changed or no base code is held yet, and then calls er.getRate(currencyCode, baseCurrencyCode). The second fills in an empty currencyCode. Both call getCurrentAccountBookId(), which by its name returns an account book identifier, not a currency code. The comments around both places already say "base currency", so the method name and what the code needs do not match. A rate lookup keyed on a book ID probably finds no rate, or the wrong one. I will call getCurrentCurrencyCode() in both places, so the name says what the caller wants.

The same call appears across many screens: the other transaction editors, the fund plan and stock screens, formatMoney callers, the HomeActivity rate update, BaseFragment.getActivityTitle and CurrencyListDialog. They all need the same switch so every fallback agrees. I still need to check that getCurrentCurrencyCode returns a real code when no book is set. A test should check that an empty currency, and a change of currency, both end up with the base currency code and a rate looked up against it.